In the saved-address list, tapping "set as default", "edit" or "delete" on an address row does nothing. Only a tap on the whole row responds. These per-address actions need to work so users can manage their addresses from the list.

In the bind step of UserAddressAdapter, an onClickListener is built for the row, but only mLayoutItem gets it. The three action layouts, mLayoutSetDefault, mLayoutEdit and mLayoutDelete, are set to a null listener. The comment says that drops stale listeners on recycled rows, and that only the whole-row tap is wired. The effect is that the action areas are dead.

The listener body probably already switches on the tapped view's id, so I want to look at it and confirm it handles all three layouts. If it does, the simplest fix is to give the same listener to each action layout. That is better than writing a separate anonymous listener per view. It also still replaces whatever a recycled holder carried, so the reuse concern stays covered. If the listener captures the position or data item, I need to check it reads the current one at bind time.

A test should open the address list and tap edit, delete and set-default on a row. It should check that each one starts its flow, and that a whole-row tap still behaves as before.